The session's logged-in user info is currently reached under several different field names, such as customer, customerInfo, userInfo and session. This makes checks like "is a user logged in" read inconsistently across screens, push notifications included. We want one consistent name used everywhere, so the logged-in check behaves the same way throughout the app.

In PushNotifications, savePushNotificationCome and isPushNotificationCome both decide between the PUSH_NOTIFICATION_COME_LOGGED and PUSH_NOTIFICATION_COME_PUBLIC preference keys. They do this by checking that SessionManager.instance is non-null and that its customer field is non-null. Other screens read the same user info as customerInfo, userInfo or session, and some use a static named session. The same concept is spread across many names. The SessionManager side is being consolidated onto currentUserInfo, so every reader has to move with it, or the build breaks.

Here I only swap customer for currentUserInfo in those two null checks. I keep the instance null guard and the "Y" handling exactly as they are, so the logged-versus-public key choice means the same thing as before. I'm not adding a helper like isLoggedIn: a plain rename keeps this mechanical, matching how the other call sites are updated. A test should pin down the key choice. With a null instance, or a null currentUserInfo, the public key is read. With a populated currentUserInfo, the logged key is read.